The spot action dispatcher launches its favourite-toggle and duplicate-spot work through coroutine classes whose names mislead. One is called a "flag" save, and the other, SendLocationRequest, sounds like a network location request when it actually duplicates a spot. Anyone reading or maintaining these actions is sent the wrong way. The actions should refer to work whose names say what it does, with no change in behaviour.

In SpotAction, case 0 reads isFavorite from the SavedSpotEntity, inverts it into newStar, and launches SaveFlagCoroutine(viewModel, id, newStar) in viewModelScope. Case 1 launches SendLocationRequest(viewModel, id, callback). That block calls spotRepo.duplicateSpot on the id. If the result is not null, it runs the callback with the new spot id on Dispatchers.Main.immediate. Its fields are even called repository and cacheKey, though they hold a view model and a spot id. The names come from somewhere unclear and hide what the code does.

I'm renaming the blocks in place rather than inlining their bodies into the when-branches, because SpotAction passes them as the launch block and they may have other callers. The blocks become SaveFavoriteCoroutine and DuplicateSpotCoroutine, with DuplicateSpotCoroutine's fields renamed to viewModel and spotId. Only the import lines and the two launch calls in this file change. The haptic feedback still depends on the MutableState flag, and the save still launches either way.

Other renamed coroutines and helpers in the package need their call sites updated as well, and I'll still check that each one compiles.

A test should pin down that the favourite toggle writes the inverted value, and that the duplicate callback runs only when duplicateSpot returns a non-null id.